The estimate-field touch handler shows its "not allowed" toast by passing a hardcoded numeric resource ID to getString. These literals break whenever resources are regenerated and hide which message is meant. The toast should name its string resource so it stays correct and readable.

In SubtaskTouchListener, when the subtasks' estimates add up to a non-zero total, the handler makes the input non-focusable, shows a toast built from activity.getString(2132018883), and returns true to consume the touch. That integer is a generated resource ID pasted in as a literal. It only works while the resource table keeps the same numbering, and a reader cannot tell which string it refers to. The fix is to reference R.string.subtask_drag_not_allowed and to import the app's own R class, com.brivotra.android.milestone.R. I use the app's R rather than any library R, because at least one other file in this cleanup wrongly imported an ad adapter's R.

The companion listener in the HomeFragment path uses the same ID twice, so it gets the same replacement. Other places that hold raw string, style, raw and drawable IDs are being converted in the same way. The blocking logic stays exactly as it is. A test should pin down that touching the field while the total is non-zero still leaves the field unfocusable, consumes the event, and shows the expected text.